The customer-sign bar tests check that signing one order and batch-signing several orders succeed. They never check that the delivery copy is printed afterwards. Signing on the bar screen is supposed to print each signed order on the paired Bluetooth printer and record the print with the server. Today that can break without any test failing. The tests should confirm that the right order number and consignee line are sent to the printer, and that the server logs a print record for each printed order.

The single-sign test searches for CD240305001, signs it through the bar screen, and then checks the row's status and buttons. It never configures a printer, so any print the app tries to make after signing goes unchecked. The shared test helper is gaining a printer setup, which pairs an XT423, selects it on the print settings screen and clears the SDK's sent buffer. It is also gaining a printed check, which waits until the stub holds a given number of printRecords and then returns the text sent. So each test has to call the printer setup before signing; otherwise there is probably nothing configured to print to.

For the single sign, I wait for one record and assert that the output contains CD240305001 and "收货人:刘洋 13933330001". I also assert that the first printRecords entry has printRefId "7001", which pins down which order the server logs. For the batch of three, I wait for three records, one per order, and check that consignees 刘洋 and 赵敏 both appear. The joined text covers every job, so substring checks work across the whole batch. Waiting on the record count rather than polling the printer buffer avoids a race with the asynchronous print upload. The new assertions need assertTrue, which this file probably already imports; that still needs a check.